The print job's resolution check against the printer's calibrated X and Y resolution passes when just one axis is within 1 pixel/cm. A page that is wrong on the other axis then prints with no warning. Any mismatch on either axis should make the user confirm before printing.

In EagleJob, the code reads the printer's "xPrintResolutionCM" and "yPrintResolutionCM" user settings, falling back to defaultRes. It compares them to the page resolutions with valuesMatch and a tolerance of 1.0. The two comparisons are joined with OR, so valid becomes true when only one axis matches. A page that is badly off on the other axis skips the prompt. The comment above says a failure on either axis should ask the user, which contradicts the OR. The fix is to require both axes to match by joining the comparisons with AND, and to reword the comment to say both axes must match.

Nothing else needs to change. The !valid branch still asks the user, closing the dialog or answering Yes still carries on, and only No aborts. A test should check four cases. Both axes within tolerance gives no prompt. Only x off prompts, only y off prompts, and both off prompts. Whether valuesMatch treats exactly 1.0 as a match still needs a look at that function.